The analytics helper's key groupings have been renamed: the event keys now live under TealiumHelper.EventKey and the page keys (page name, type, section) under TealiumHelper.PageKey. The dashboard screen still uses the old TealiumHelper.Event and TealiumHelper.Content groupings for its page-view and shake-icon tracking, so it falls out of step with the helper. It needs to use the new key names so tracking keeps working.

The dashboard fragment builds a TealiumMap in two places. The page-view method sets the event key to "page_view" and sets both page name and page type to TealiumScreenName. The shake-icon path, when isEligible is true, sets the event key to SHAKE_ICON_VIEW. Each key is read through the old TealiumHelper.Event or TealiumHelper.Content grouping. Those groupings are being renamed to EventKey and PageKey across the app. Other fragments (top-up, bundles, gifting, settings, GDPR and more) are getting the same rename, and this file has to follow or it will probably stop compiling.

I'm only changing the references. Event becomes EventKey, Content becomes PageKey, and the member names EVENT, SHAKE_ICON_VIEW, PAGE_NAME and PAGE_TYPE stay as they are. I'll keep the literal "page_view" string rather than switching to PAGE_VIEW, so this stays a pure rename with no change in behaviour. A test should check that the tracked maps still carry the same key strings and values as before. That holds only if the renamed enums keep their toString output, which I still need to confirm in the helper. I also need to search for any remaining users of the old grouping names.